The interactive overlay (follow, wave, share-to-WeChat and like animations) drives its Lottie animation views through single-letter calls such as `c()`, `b()`, `e()`, `a(true)` and `a(listener)`. These names say nothing about intent. Overloads like `b()` and `b(true)` mean quite different things, and the calls probably don't match the named Lottie API the project builds against. Every animation call should use the library's proper public method names so the code compiles cleanly, reads clearly, and plays, stops and loops the animations exactly as it does now.

Every play, cancel, listener and merge-paths call in this view goes through opaque one-letter methods. In the follow-click path, `lottieFollow.c()` starts the follow animation and `lottieWave.e()` stops the wave right before it is set to GONE. In the share path, `a(true)` sits inside a `Build.VERSION_CODES.KITKAT` guard, and `c()` follows it. `cancelLottieAnimations` calls `b()` on all five views, and the like path calls `c()` and then `a(new AnimatorListenerAdapter…)`. Reading these calls means remembering which letter does what. That is fragile, and it probably breaks once the view is compiled against the Lottie library's real public methods.

I map each call by what the surrounding code needs. A `c()` that comes right after `playLottie`, `setFrame(0)` or a visibility change is a start, so it becomes `playAnimation`. `a(boolean)` only ever appears behind the KitKat check, which fits the merge-paths switch, so it becomes `enableMergePathsForKitKatAndAbove(true)`. `a(listener)` receives an `AnimatorListenerAdapter` whose `onAnimationEnd` reacts to the end of the like animation, so it becomes `addAnimatorListener`. The no-arg `b()` in `cancelLottieAnimations` becomes `cancelAnimation`. For `lottieWave.e()` I also use `cancelAnimation`: the wave is hidden on the very next line, so stopping it outright is what that spot needs. That case is the least obvious one, and I want to check it on a device.

Overloads are the trap. `b()` and `b(boolean)` share a letter, and so do `a(boolean)` and `a(listener)`, but each pair does different work. In the treasure chest view, `lottieBox.b(true)` runs before preloading the transition, and it has to become `loop(true)`, not any cancel call. Its `c()` calls become `playAnimation`, like the ones here. So I translate each call by its arguments and context, never by a letter-to-name table.

I considered a small wrapper with readable names that forwards to the existing calls. That would only hide the problem and add a layer. Calling the library's documented methods directly is simpler and keeps the code in line with Lottie's own docs. I am also deliberately not changing behaviour. The order stays as it is: `setRepeatCount(0)` still comes after `playAnimation` in the share path and in the follow path that starts the wave, and before it in the follow-click path. The KitKat guards stay, `setFrame(0)` still comes before play in the like path, and the visibility and border-colour changes are untouched. `cancelLottieAnimations` still assumes all five views are already bound, as its comment says.

Beyond this view and the treasure chest view, any other call sites in the project that still use single-letter Lottie calls need a look, and probably the same renaming. The library dependency also needs checking, to confirm it exposes `playAnimation`, `cancelAnimation`, `loop`, `addAnimatorListener` and `enableMergePathsForKitKatAndAbove` with these signatures.

A test should pin down the observable behaviour. The follow click should start `lottieFollow`, stop `lottieWave` and hide it. The share trigger should start `lottieShareToWx` and, after the delay, show and start `lottieWxAnimation`. A like should start from frame 0 and fire the end listener exactly once per play. Like-cancel should play `like_cancel`. After binding, every view should report that it is not animating. For the treasure chest, the box should loop.